The gallery activity's context-menu handling, wallpaper path and media lookup are full of bare numbers and one misleading constant. The wallpaper menu group is matched as a literal 1, the "no position" check compares against -1, API gates use 8 and 9, and the image lookup queries the images table using the Audio _ID name, with a comment explaining why that works. These should be written with the framework's named values so the code says what it means and the menu group and its handler cannot silently drift apart. Behaviour must stay exactly the same.

Right now the context menu is built with menu.add(Menu.FIRST, pos, ...) for the wallpaper item, but onContextItemSelected switches on groupId with case 1. That works only because Menu.FIRST happens to be 1, and the comment above the menu.add call spells out "Menu.FIRST (1)" to explain the coupling. The item id carries the adapter position, and the handler returns to super when that id is -1, with a comment explaining that getAdapterPosition() returns -1 when the holder has no position. Further down, the wallpaper path takes the direct asset-stream route when currentAPIVersion < 9 unless WallpaperAppLauncher.prefersSetAsIntent(). The save path calls getExternalStoragePublicDirectory only when Build.VERSION.SDK_INT >= 8. findMediaUri projects and reads MediaStore.Audio.Media._ID while querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its doc comment admits that the Audio constant is just the same "_id" column.

None of this is wrong at runtime. It is the kind of thing that breaks quietly later. If someone changes the group in menu.add, the case 1 label no longer matches and the wallpaper action stops firing with no error. The reader also has to know that 8 and 9 mean Froyo and Gingerbread. So I want each literal replaced by the named constant it stands for. That means case Menu.FIRST, RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO, and MediaStore.Images.Media._ID in both the projection and getColumnIndex. Using the same Menu.FIRST symbol on both sides ties the group to the handler at compile time. Menu.FIRST is a compile-time constant, so it is legal as a switch label.

I could pull these into private constants of my own, for example a WALLPAPER_GROUP field. That adds names that merely restate framework values, though. The framework constants already carry the meaning and match what the comments describe. Group 3 stays written as Menu.NONE + 3 on the add side and case 3 on the handler side. I am not touching that pair; I only rewrite the first comment so it names Menu.FIRST instead of the literal. The Audio remark in findMediaUri's doc comment goes away, because once the Images constant is used there is nothing to explain. RecyclerView is already referenced in this activity as far as I can tell, but I should confirm the import is present. Build is already imported, since Build.VERSION.SDK_INT is used.

The values to check are Menu.FIRST == 1, RecyclerView.NO_POSITION == -1, GINGERBREAD == 9 and FROYO == 8. Both _ID constants come from BaseColumns and resolve to "_id". Every comparison keeps its operator: < stays <, >= stays >=, == stays ==. So the branch boundaries sit exactly where they were. The comments that say "API 8" and "below API 9" remain accurate.

No new behaviour needs a test. A quick check should confirm four things. Long-pressing a photo with set-as enabled still shows the wallpaper entry, and picking it still reaches the permission request path with the right position. A cursor lookup of an existing image file still returns its content URI. A stale holder with no position still falls through to super.onContextItemSelected.